When a promotion page in the in-app web screen sends its page configuration through the "Myzj" bridge (WebViewConfig), it asks for a screen title, whether sharing is shown, whether pull-to-refresh is allowed, and extra menu items. Today those settings are not applied reliably: the title does not change and pull-to-refresh stays on, for example. The bridge call arrives off the main thread, so the native screen ignores or mishandles the requested look. Pages should be able to set their title, hide sharing, disable pull-to-refresh and add menu entries, and see the result on screen.

Right now WebViewConfig parses the JSON into a WebViewConfigBean with Gson and acts on it directly inside the method. It may create the CustomPopWindow, merge menu items whose Title is not already in pop's list, hide the share button via setRightSecondBtn, call setTitle, and disable promList_refreshLayout. A WebView calls @JavascriptInterface methods on its own background thread, not the UI thread. So all of this view work, and the construction of a popup window with mContext, happens off the main thread. That is why the page's requested title and refresh setting do not take effect reliably.

I plan to wrap the whole body in runOnUiThread and keep the logic as it is. I could have moved only the view calls onto the UI thread and parsed the JSON on the bridge thread. Moving everything is simpler, though, and it also keeps pop from being created and changed on two threads. The json parameter is then used inside an anonymous Runnable, so it must be effectively final. Since the method never reassigns it, that already holds. The null check on bean and the checks on Menu and Item stay as they are. A config with no Menu still applies title, share and refresh. A config with an empty Title leaves the current title alone.

The test needs to copy what a real page does. It fetches the "Myzj" interface from the shadow WebView and calls WebViewConfig from a separate thread, passing a title, EnableShare true and EnableRefersh false. It then idles the main looper and checks two things: that common_title_tv shows the title, and that promList_refreshLayout is disabled. That pins down both the thread hop and that the work actually gets applied.